The bill screen's binding class ignores generic variable assignment. Anything that sets the activity through the generic data-binding path, rather than by calling setActivity directly, has no effect on it. The bill binding should accept its activity variable that way, like the other screen bindings.

Right now ActivityBillBinding has a no-op binding pass that only clears mDirtyFlags, plus a setActivity that only stores the value. It does not override setVariable. So when code drives the binding by variable id, for example by passing BR.activity with a BillActivity, the call is probably either unhandled or reported as not set. The other screen bindings are getting the same treatment: WithdrawRecordBindingImpl, RedPacketBindingImpl, BillDetailBinding and AccountBindingImpl each gain a setVariable that routes their activity id to setActivity.

I'll follow that same shape here. When BR.activity matches, I cast the value to BillActivity, call setActivity and return true. Any other id returns false, which lets callers know the variable isn't part of this layout. Throwing on an unknown id would be wrong, because the generic contract expects false. This file needs an import of app.BR. A test should check that setVariable(BR.activity, activity) returns true and stores the activity, and that an unrelated id returns false without storing anything. Passing an object of the wrong type would fail at the cast.